Several public methods carry a stray "2" suffix that makes the API confusing to read and call. One example is FileCache.exists2, which is used by request and getPath. These methods should have their plain names, such as exists, so that callers and readers are not misled by a suffix with no meaning.

FileCache.exists2 returns false for an empty or null path. Otherwise it checks whether the file exists under cacheDir. Both request, which checks the hashed url key, and getPath call it. The suffix has no meaning I can find, and there is no other exists method it would need to be told apart from. A thin wrapper that keeps exists2 and delegates to exists would leave two names for the same check. A plain rename is simpler: the behaviour stays identical and only the call sites move.

This is part of a wider cleanup of the same suffix on other methods, such as queryBatchOnlineState2, addBlack2 and addFriend2. I still need to search the whole project for outside callers of exists2 and update them too, or the build breaks. A test should pin down the unchanged behaviour. exists should be false for null or empty input and true for a file that is present. getPath should return null for a missing file.